The edit screen offers a set of template pictures for an attached controller, but the application does not put those pictures into its template folder at startup. As a result, a template the user picks may have no image file behind it. The app should make sure each offered template picture exists in the template folder once the app starts. It should skip templates that are already there and templates that have no bundled image. Other screens also need to read back the currently selected key-to-value info, which today can be set but not read.

At startup the application builds its folders under the app root: templateFolder, config, and the image paths for ImageUtil. Nothing fills the template folder, so the names that ResourcesUtil.loadAttachTemplate hands to the edit screen can point at missing files. I will add a step at the end of folder setup that goes through those names. For each name it looks up a drawable of the same name with getIdentifier and copies the raw resource bytes to name + ".png" in templateFolder. Doing this once at startup seems simpler than having the edit screen create files on demand, and the folder is already known at that point.

There are edge cases. If the file already exists, I leave it alone, so nothing the user or server put there gets overwritten. If getIdentifier returns 0, the name has no bundled drawable and I skip it rather than fail. The copy uses a 4096-byte buffer and catches IOException per file, so one bad copy does not stop the rest. The streams are closed only on the success path, so a failed write leaves them open and may leave a partial file that the next start treats as present. I should probably look at that when I write this. Copying the raw drawable assumes the resource is a PNG. For a density-qualified or XML drawable, openRawResource would give different bytes, so the resource types need a check.

Separately, curKey2ValueInfo has a setter but no getter, and callers need to read it, so I will add getCurKey2ValueInfo. A test should check three things: after startup each bundled template exists in the template folder, an existing file is not replaced, and names with no drawable are skipped.